The app's shared confirmation dialog sits under an unrelated image-library package with a meaningless class and method name, so callers are hard to read and easy to misuse. It should live in the app's own utilities with a descriptive name. Behaviour must not change.

Right now the "are you sure?" prompt is a static method `u` on a class `f_2` in the `com.bumptech.glide` package. It inflates `R.layout.dialog_message`, sets the title and message text, and runs the given `Runnable` on "yes". "Cancel" only closes the dialog. In this fragment, `onRemoveItem` calls `f_2.u` with the continue-watching remove strings. Nothing about the helper belongs to Glide, and the name `f_2.u` tells a reader nothing about what it does. So I am moving the class to `com.evdenix.app.utils` as `Dialogs`, next to `Toasts`, and renaming the method to `confirm`. The signature and body stay as they are.

I am doing a plain move-and-rename rather than adding a wrapper or alias, so no stale entry point is left behind. Every caller has to switch to the new import and name. That means this fragment, `WatchHistoryFragment`, `MoviesBaseFragment`, `SeriesBaseFragment` and `LiveItemLongClickListener`, plus any other reference I find with a search. A successful compile with no remaining `f_2` references confirms the move. A quick check that remove-from-continue-watching still prompts, and still removes only on "yes", covers behaviour.